Several editor fragments call the toast helper with a bare 0 for the duration. Other casts are also needless, such as casting strings to CharSequence and null to a type. The code should say Toast.LENGTH_SHORT so readers see the intended duration without looking up what 0 means.

In the empty-result observer for mask effects, ToastUtil.makeText receives the result_empty string and the literal 0 as its duration. The toast works, since 0 is the value Toast.LENGTH_SHORT stands for. The problem is only readability: a bare 0 hides that a short toast is intended, and other call sites in these fragments already pass Toast.LENGTH_SHORT. So I replace the literal with the named constant and import android.widget.Toast. Behaviour stays the same, and so does the clearing of the adapter selection and content list that follows.

The same cleanup touches sibling classes. The mask download callback's onError also passes 0 and gets the constant. In that class I am also renaming its newPosition/oldPosition fields to previousPosition/position, keeping the same argument order into handleDownloadUrlResp. I am also dropping redundant casts in the volume seek listener and the item click listener. Those casts are probably still needed if setSelectContent or setSelectClass is overloaded, so I'll check that the overloads resolve. A test only needs to confirm that the empty message still shows a short toast and resets the list.